The find page, the first tab of the template screen, is being rebuilt, and the template screen still drives it through its old entry points. After the user picks favorite labels, buys the weekly package, buys a weekly topic other than the current one, or makes any other purchase, the find page has to react in the right way. The same goes for a "week topic" push that should jump to the topic section. The device-info upload should also report the language in the standard form rather than the alternate one.

TemplateActivity reaches into findPageFragment in several places. The FavoritesLabelPopWindow success callback calls reloadFindPageData. The purchase result handler calls hideWeeklyPackageViews, refreshViewModelData and refreshFixedTopics, driven by isBoughtWeeklySuccess, isBoughtNotCurrentWeeklySuccess and isBoughtSuccess. The push branch for "2" switches the pager to item 0 and calls scrollToTopicSection. The fragment is being rewritten around ViewModelFindPage, a ViewPager2 with tabs and a fixed-topic adapter, so these calls need to map onto what it now offers.

Each call site states an intent, and I want the fragment's methods to state the same intent. A label change affects every page, so it becomes reloadAllPages. A weekly purchase is an event the fragment handles itself, so it becomes onWeeklyPackageBought rather than the activity dictating "hide views". The other two purchase cases become refreshWeeklyTopic and refreshTopicList, and the push path becomes scrollToTopic. The three purchase flags are independent ifs, so more than one can fire on the same result. The new methods should tolerate that and should not assume ordering. I keep the null-safe calls because the fragment may not be attached yet.

Separately, requestSaveUserDeviceInfo should send LanguageUtils.getLanguage() instead of getLanguage2(). I still need to check what each returns and whether the backend expects that format. Tests should pin that a "2" push lands on page 0 and scrolls to the topic. They should also check that each purchase flag triggers only its own refresh.